The VPN connection timer in the main screen is wrong for long sessions. After 24 hours of uptime the hours field drops back to zero, so a 25-hour connection shows as "01". The timer should keep counting total hours, showing 25 for 25 hours, so users see how long they have really been connected.

In MainActivity the elapsed time is taken as currentTime minus timeStamp. It is then split into hours, minutes and seconds. Hours come from duration divided by 1000 * 60 * 60, taken modulo 24. That modulo is the bug: it treats the value as a time of day, not a length of time. Anything past a day wraps, and the comment above even says 25 h shows as "01". Minutes and seconds still need their modulo 60, because each only carries the remainder under the next larger unit. For hours, I drop the modulo and keep the full count. I also update the comment so it says 25 h shows as "25".

I keep the cast to int. It only overflows after about 245,000 years of uptime, so it is fine. Hours past 99 now give three or more digits. The code that builds the string from String.valueOf(hours) probably zero-pads values under 10. I need to check it still handles longer strings and that the layout has room for them. A test should feed durations of 3,725,000 ms, exactly 24 h, and 25 h plus some minutes, and check the output is "01:02:05", "24:00:00", and "25:..".